A few small redundancies in TabbedActivity clutter the code and draw linter warnings. onVideosReceived keeps a throwaway local just to hold a log message, and openVideoPlayer and openWebView spell out a qualified TabbedActivity.this where plain this is enough. The cleanup should keep the behaviour exactly the same.

Right now onVideosReceived puts "responseInput" into a final local called msg and then passes that local to AppLog.info. The variable is used once and gives the string no useful name, so I can pass the literal straight to the call. The message and the TAG stay the same. openVideoPlayer and openWebView build their Intent with TabbedActivity.this. Both are ordinary instance methods, not anonymous classes or lambdas, so an unqualified this already refers to the activity. Swapping it in changes nothing at runtime, and the putExtra keys and startActivity calls stay as they are.

I'm making the same kind of cleanup in the related files. In RegistrationIntentService I drop the redundant qualified this before getContentResolver. In MyGcmListenerService I use plain this for setListener. WarningDialogFragment gets an import for AlertDialog and direct returns. Nothing here needs a new test. A build plus the existing behaviour of opening the player and the web view is enough to confirm nothing has shifted.